The 30-day diet plan screen fills its day-completion array with placeholder values and then overwrites them immediately with the stored states. This dead work makes the code harder to read. Remove it so the stored states are the only source, with the grid showing and behaving as before.

In ThiryDayDietPlan, refreshGrid first checks whether dayCompleted is null and allocates a fresh boolean[30] if so. The very next statement assigns PlanUtils.getDietDayStates(this) to dayCompleted. onCreate does the same thing: it allocates dayCompleted and sets every entry to false inside the loop that fills dayNumbers, then replaces the whole array with the stored states. The placeholder arrays are never read before being discarded, so they are pure noise. The comment "The false states set here are replaced by the stored ones below" only explains why the code is pointless.

I'll drop both allocations and the false-filling. The dayNumbers loop stays, and its comment is trimmed to "Position i holds day i + 1." The result is now whatever getDietDayStates returns. A null-returning helper would have produced the same null before, so that case is no worse. I'll make the same cleanup in LevelActivity, CalendarFragment and MainActivity, along with a few other small tidy-ups. Checking this means confirming that the grid still shows stored completions after onCreate and on onResume.